The change-language screen no longer compiles. It posts the language-changed event through an unclear helper, sd.e_2.b().h(...), instead of the project's event bus. Its pop-up calls also use named arguments that GBPopUp no longer accepts. The screen needs to build again. Other screens must still receive the language change, and both the error pop-up and the confirmation pop-up must show their titles and button labels as before.

Right now sendUpdateLanguageEventBus hands ChangeLanguageBus(langcode) to sd.e_2.b().h(...). It is unclear what that chain is. The notification activity uses the same pattern for NotificationEvent, and I'm switching that one to EventBus.getDefault().post(...) from org.greenrobot.eventbus. So here I'll import EventBus and post ChangeLanguageBus on the default bus in the same way, which keeps both screens on one bus. I'm not adding another wrapper, because the obscure helper is exactly what broke. Subscribers to ChangeLanguageBus probably register on the default bus, but I still need to check that they do, or the language change will go out and nobody will hear it.

The GBPopUp calls in showErrorPopUp and in the confirmation dialog pass primaryButtonText and secondaryButtonText. The parameters are now primaryBtnLabel and secondaryBtnLabel, so I'm renaming those arguments and keeping the values: retry and okay on the error pop-up, and the change-language label and CANCEL_TEXT on the confirmation. The title, the subtitle and the retry flow stay as they are. I should search for any other callers that still use the old names. A good test opens the confirmation, confirms, and checks that a subscriber on EventBus.getDefault() receives ChangeLanguageBus with the chosen language code. It should also check that the error pop-up shows the retry and okay labels.